The composable lambdas in the offer card code talk to the composer through cryptic names such as N.q_2, y(), N(), S(), g(), I(), c0(), q() and N.m_2.a. Nobody can tell from reading them what is being skipped, grouped or remembered, so the skip and remember logic is hard to review or change safely. The card lambda and its sibling composables should use readable composer types and method names. Runtime behaviour must stay exactly the same.

In CardLambda, variant 0 casts the composer to N.q_2. It checks the changed bits masked with 0x51 against 16. When y() reports that skipping is allowed it calls N(), and otherwise it renders the card content with the captured WebViewController. The default variant opens a replace group with S(-1415685722). It compares the state with g() and reads the cached slot with I(). If the state changed or the slot equals the sentinel N.m_2.a, it builds a new z.y_2 and stores it with c0(). It then closes the group with q(false). The meaning is only clear from the comments.

I'm moving these onto the named runtime types: ComposeContext for the composer, and Empty.VALUE as the "nothing remembered" sentinel. I'm mapping each call one to one. y() becomes getSkipping(), N() becomes skipToGroupEnd(), S() becomes startReplaceGroup(), g() becomes changed(), I() becomes rememberedValue(), c0() becomes updateRememberedValue() and q(false) becomes end(false). Other approaches are possible, such as only adding comments or wrapping the old class. A comment alone leaves the calls cryptic, and a wrapper would add a layer around every call. The sibling files ScreenContent, ActionSheetContent and MediaComposable get the same rename, along with LocalMap, Applier and ComposeFunctions. A mix of old and new types would fail to compile wherever a composer is passed between them. OfferCardComposables.renderCardContent probably needs to accept ComposeContext too, and I still need to check that.

Constants must not move. The 0x51 mask, the value 16, the group key, the 8 passed to renderCardContent and end(false) all stay as they are. The sentinel has to be the same object the runtime writes into an empty slot. If it isn't, an empty slot goes unnoticed unless the state changed. A test should check two things. First, with unchanged flags and skipping allowed, the content is not rendered. Second, the remembered z.y_2 is reused when the state is unchanged and rebuilt when it changes.